When the game reports extra role data, the Huawei channel saves empty player info. It reads the level, name and area under keys the game does not send. A payment request that has no amount also crashes instead of going through. Both should work.

Right now submitExtraData builds a GamePlayerInfo from info.getString("roleLevel"), "roleName" and "zoneName". The bridge probably sends the role data with capitalised keys such as RoleLevel and RoleName, and the server name under ServerName. So those lookups likely come back empty, and HMSAgent.Game.savePlayerInfo gets blank rank, role and area. I want to read RoleLevel, RoleName and ServerName, and map ServerName to area. I would rather match the keys the callers already use than ask every caller to rename its keys. I still need to check that other channels and the Unity side use these same names.

In the pay path, amount comes from params.getInt("Amount") and is then cast and divided by 100. Because amount can be null, that unboxing throws. I want to guard it: if amount is null, num becomes 0 and payReq.amount stays null; otherwise 1999 formats as "19.99" with the "0.00" pattern. A test should check that the role, name and area saved by savePlayerInfo match the capitalised keys. It should also check that a pay call without Amount does not throw and leaves payReq.amount null.